The touch and mouse handling class uses misleading local names. Its public touch and mouse entry points, and the helper that maps touch points, take a portrait flag named like a member field, so readers can mistake it for object state. Several methods also hold the outgoing action and button codes in temporary-style snake_case locals that clash with the camelCase used elsewhere in the class. I want these names to follow the class's own conventions and say what the values are. Behaviour, including every packet sent to the player, must stay exactly as it is.

Three methods, `handleTouchEvent`, `handleMouseEvent` and the private `updateTouchPoints`, each take a boolean named `mIsPortrait`. The rest of the class uses the `m` prefix for member state, such as `mSurfaceView`, `mPlayer`, `mLastAction`, `mIsMouseLeftDown` and `mLastSendAction`. So inside these methods the flag looks like a field when it is really a value the caller passes in. `updateTouchPoints` only uses it to choose which video dimension scales which axis. The two public handlers just pass it through.

The locals are a second, smaller problem. `handleTouchEvent` keeps `temp_action` and `temp_buttons` for the click branch, plus another `temp_buttons` set to 22 in the move branch. `handleMouseEvent` keeps `temp_action` beside a local already called `buttons`. That pairing is inconsistent: one value has a prefix and the other does not. The snake_case matches nothing else in the class. Nothing about these values is temporary in any special sense. They are simply the action and button codes passed to `sendInputGameController`, so `action` and `buttons` name them best.

I am renaming and not restructuring. The scroll-tick loop, the release lookup through `mLastButtonState`, and the `mLastSendAction` deduplication could all be tidied. But any change there risks altering which packets go out, and the goal is readability with identical behaviour. I also keep every literal code exactly as it is: 19, 21, 22, 24, the actions 1, 2 and -1, and the -9999 sentinel. Naming those codes would be a separate, larger change.

The hazard in a rename like this is shadowing. If the class has a real field called `mIsPortrait`, the parameter currently hides it inside these methods. After renaming, any use I miss would silently read the field instead of failing to compile. So every reference in all three bodies has to move to `isPortrait`, including the forwarding calls into `updateTouchPoints`. I still need to check whether such a field exists and whether `action` or `buttons` shadow fields. Shadowing a field with a local is legal Java, but it would be confusing.

Scoping is otherwise fine. The two `buttons` locals in `handleTouchEvent` sit in separate if-blocks. In `handleMouseEvent`, `action` is declared once at the top and reused across the button switch, the hover and release paths, and the final send block. All assignments there, including the -1 defaults and the forced 2 on release, must carry over so the final `action >= 0 && buttons > 0` guard behaves the same. The log messages only change in which variable they print, not in their text.

The public method signatures keep their types and order, so callers are unaffected. Java does not expose parameter names to callers. For tests, behaviour is what needs pinning. A portrait and a landscape call to the touch mapping should still produce the same coordinates. A primary-pointer down with mouse mode on should still send the position packet (24) and then action 1 with button 19, and the up should send action 2. A scroll with vertical axis below zero should still give action 1 with button 21, and a held secondary press repeated twice should still send only once. If existing tests cover these paths, they should pass unchanged.